When a touch gesture on a swipeable list row is cancelled mid-swipe, for example because the parent takes over the gesture, the row stays wherever it was dragged. It also keeps blocking the parent from intercepting touches. A cancelled gesture should leave the row fully open or fully closed, matching its stored state, and give the parent back normal touch handling.

The touch listener in SwipeableEntryViewHolder switches on the event action and handles only down, move and up. Every other action falls through to the trailing return true. So ACTION_CANCEL is consumed but does nothing. If a swipe was in progress, isSwiping stays true and the row stays partly translated. The parent's disallow-intercept request, which a swipe probably sets, is never cleared. The stored touch-down coordinates and deltas also keep stale values for the next gesture.

I'm adding a cancel branch rather than sending cancel to onActionUp. Up probably decides open or closed from how far the user dragged, but a cancel is not a user decision. So the row should go back to its stored state: open() if isOpen(), otherwise close(). That snap only happens if isSwiping. A cancel with no swipe in progress just resets the fields and calls requestDisallowInterceptTouchEvent(false). I also need to update the comment above the switch, which currently says cancel resets nothing. A test should send a cancel mid-swipe from both states and check that the row returns to that state, isSwiping and the deltas are cleared, and the parent can intercept again.